The place-search autocomplete swaps in a new suggestion list from the filter's background thread, while the dropdown may be reading that same list on the UI thread. This can leave the list view out of step with its adapter or make it fail. Suggestions should only change on the UI thread, right before the dropdown is told to refresh.

Right now performFiltering runs on the filter's worker thread. It calls PlacesApiClient.searchPlaces and writes the result straight into adapter.suggestions. Only later does publishResults call notifyDataSetChanged on the UI thread. Between those two points the adapter's backing list has changed under the ListView without any notification, and the list is touched from two threads. The blocking lookup belongs off the UI thread, but the data swap does not. So I keep the lookup in performFiltering, hold the result in a local ArrayList, and pass it only through FilterResults.values and count. Then publishResults assigns adapter.suggestions from results.values and notifies right after. The comment on performFiltering needs updating so it no longer claims the method replaces the list.

There is an edge case. When the constraint is null, values stays null, so adapter.suggestions becomes null. I still need to check whether the adapter's count and item accessors handle that. A test should check that adapter.suggestions is unchanged after performFiltering and only updated once publishResults runs.